Several local-storage reads and writes are broken. Reading users or statuses with a condition ignores or rejects the condition. Updating a cached image writes its file path over its fetch time and never stores the path. Reading an image row that holds only an address crashes. The logged-in user's list of users comes back with misread fields. The voice square shows every stored voice instead of only the current user's. These break offline views and image caching. Each of them should work correctly, with tests to keep them that way.

In `getUserList` and `getStatusList`, the caller's condition goes to `db.query` in the having slot, and the selection is null. Without a group-by, Android either rejects that or ignores the filter, so these helpers never really filter. The fix is to pass the condition as the selection and leave having null. I considered rewriting them as raw SQL, but the other arguments and the `_id DESC` ordering are already right. `UpdateImage` has a copy-paste slip: the second `values.put` uses the `get_time` key for the file path. That overwrites the fetch time, and `filepath` is never written. It needs its own column name.

`getImage` always wraps `cursor.getBlob(2)` in a `ByteArrayInputStream`. A row saved with only its address, before the picture is fetched, has no blob, so that call throws. I want to guard on the blob being null and leave the content null, while still reading the other columns. Callers then see "no picture yet" rather than a crash.

`getUsersListFromVUser` builds each `User` from column offset 4. If the offset is wrong, the screen names read back will not match what was saved. I believe the user fields start at offset 2 in that view, though I still need to confirm this against the view's definition. Its catch block also closes the cursor and keeps looping, so the next `isAfterLast` runs on a closed cursor. It should break out instead.

`getMyVoiceStatusByCursor` uses an `exists` subquery that only checks `b.ownerid`. It never ties `b` to `a`, so if the current user owns any voice, every voice in `t_voicestatus` matches. Correlating on `b.sid = a.sid` limits the list to the logged-in user's voices. While I'm in this file, the `t_indentify` update sits inside the inner block, so it only runs on some paths. It should run after the values are built, whichever branch is taken. Separately, one log line in the MMS info class prints the word "cycle" without its value, and that should print the value too.

The tests should pin down each repair. A filtered `getUserList` and `getStatusList` should return only the matching row. After saving a mine-users link, `getUsersListFromVUser` should return that user with the same id and screen name as the timeline's copy. That check is what catches a wrong offset. An image saved with only a URL should read back with null content. After setting its time and path, one update should report a single affected row and read both values back. For voices, save one voice for each of two owners, log in as one of them, and expect exactly that user's `sid`.